The home test drive screens have no way to get their view models. The home location picker, the home test drive date selection and the location search screen all need a factory, just like the existing test drive screens. The two home-tab fragments must work on the same test drive as the activity hosting them, so the chosen place and date end up on that one booking.

Today the Injector has inject overloads for the existing test drive screens and a private factory(activity: Activity). That factory builds a ViewModelFactory from only the "conversationExtra" serializable in the activity's intent. This is enough for TestDriveViewModel, which takes just the conversation. The new HomeLocationViewModel and HomeTestDriveDateSelectionViewModel also take the screen's TestDriveViewModel, and it has to be the activity-scoped instance rather than a fresh one. So the factory needs a ViewModelStoreOwner to pull it from.

I'm narrowing the helper's parameter to FragmentActivity so I can pass the activity in as that owner. I'm creating a separate factory per screen, but each takes the activity as owner, so the shared test drive is not split. Every fragment already calls requireActivity(), which returns a FragmentActivity, so the existing overloads still compile. I'm adding inject overloads for HomeLocationFragment, HomeTestDriveDateSelectionFragment and LocationSearchActivity, each setting its viewModelFactory. The factory's owner parameter defaults to null and is force-unwrapped only when a home view model is created, so callers that never ask for one are unaffected. The factory also force-unwraps the conversation for the home view models, so those screens must carry the extra.

A test should check that a home fragment's view model receives the same TestDriveViewModel the host activity gets from its own store.